The UgcDraftService method that analytics calls use for the "uid" field is named getDraftDir, but it returns the logged-in user's uid, or "-1" when nobody is logged in. The name misleads readers and future callers. Rename it to reflect what it returns, and update every call site.

In UgcCoreImpl, getDraftDir returns LoginManager.getCurrentUser().getUid() when a user is present and "-1" otherwise. It has nothing to do with a draft directory. Every caller passes it as the "uid" value of a "ugc_video_generate" analytics event. In this class that happens twice, for the speed_mode_click events in the speed and countdown click handlers. The name makes those calls look as if they log a filesystem path. It also invites someone to use the method for directory lookups. Renaming to getCurrentUid makes the call sites read correctly. I prefer that to adding a new method beside the old one, which would leave the misleading name available.

The rename is in the UgcDraftService interface, so it breaks compilation everywhere until all callers move. That includes VideoRecordActivity, VideoMusicBannerActivity, VideoDoubleRecordActivity, RecordSpeedView and the internal calls in UgcCoreImpl. Other files probably need the same treatment. Behaviour does not change, including the "-1" fallback, so any test should only confirm that the method still returns the user's uid or "-1".